The activities that extend the shared base activities call base-class helpers through single-letter names: a(...) finds a view, d(...) sets the page title, e() returns the handler. In the recharge screen and its sibling activities these calls are hard to read and easy to misuse. The base helpers should be called by names that say what they do, with every screen behaving exactly as before.

In the recharge activity, initView binds the amount input, pay-type radio group, Alipay and WeChat radios and the submit button through a(view, id). initValues sets the title with d(R.string.recharge). The success branch for Alipay (case "1" under result 100) passes e() to AlipayHelper.pay as the handler. Nobody can tell from those names what they do. The helpers probably live on the base-activity hierarchy, so my plan is to give them descriptive names there: getViewByID, setPageTitle and getHandler. The other option would be local wrappers in each activity, but those would only hide the names while the base still exposes the letters.

A rename at the base breaks every subclass that still calls the old names. So the same edit has to go through every caller. That includes the withdraw, phone-binding, worker-info and workplace-order activities. Worker-info also uses g().a().a() for the top bar, which becomes getTopManager().getTopView().getBackTextView(). I still need to check the rest of the project for remaining single-letter calls. There is no change in behaviour, so the main check is that the project compiles. After that, the recharge page should show its title and bind its fields, and an Alipay payment should still get a working handler.